The financial records, investment projects and in-box letter screens get their data as JSON arrays, for example the data items of fr.json, yqs.json and outbox.json. There is no shared way to turn those arrays into typed lists for the list adapters. Each screen needs that conversion so it can show its records.

Today JSONObjectUtil only has helpers that walk a JSON array and build a List of Map entries. The new adapters for financial records and letters expect typed objects: FinancialRecords, Letter, and InvestmentProgject for the project list. So callers need a one-call conversion from the raw data array into those lists. I could build maps and copy fields by hand. Instead I'll add three small static methods, getFinancialRecords, getInvestmentProgject and getLetterRecords. Each one delegates to GsonUtil.getArrayList with the entity class.

This keeps the field mapping in one place, the entity field names such as timer, sendTimer and annualIncome. The open question is what GsonUtil.getArrayList returns when the input is null, empty or malformed. I still need to check that. The adapters already replace a null list with an empty one, which helps. A test should parse a sample array into each type and confirm each field lands in the right property.